The keyboard starts in Bangla, but voice input listens in English until the user switches language. After cycling back round to Bangla it still listens in English. Voice input should always follow the active keyboard language, and translation should keep working while it is on. Separately, the smartbar's emoji button opens an empty panel. It should show emoji keys that type emoji, plus an ABC key that returns to the letters.

Right now `isEnglish` starts as `true`, even though the first layout is Bangla. The branch of the language cycle that moves to "bengali" bumps `languagecounter` but never resets the flag. So the mic, which probably reads `isEnglish` to pick its recognizer language, asks for English at startup and again each time the cycle returns to Bangla. My fix is to make the default `false` and set `isEnglish = false` in that branch, next to the `languagecounter` increment. I still need to check that the other branches set it to `true` where they should. A test should tap the mic and check the recognizer's EXTRA_LANGUAGE: "bn-BD" at start, "en-US" after one `{lang}` switch, and "bn-BD" again after cycling back, with translation toggled on part-way.

For the media panel, `mediaInput` is only an empty FrameLayout. I could hand-build an emoji grid, but reusing TextKeyboardView gives me key handling, the icon set and the test host's tapping for free. So after `textInputKeyboardView` is bound, I give it `textKeyboardIconSet` and a `TextKeyboard` built from `layoutManager.load("emoji")` in CHARACTERS mode. That needs the layout XML changed to a TextKeyboardView, the binding's field type updated, and an "emoji" layout with an ABC key (-212). I still need to confirm that -212 is handled and flips back to the text view. The test host's `keyboardView` should also return the flipper's current view. A test should open the panel, type two emoji, press ABC, then type a Bangla letter.